The members injector for OnboardingActivity does not line up with the standard Dagger and javax.inject contracts. It implements an interface called a.b_2, takes its providers as javax.a.a_2, and exposes injection through a method named a. Its presenter provider is typed as LoginPresenter, though the onboarding screen's presenter is probably an OnboardingPresenter. The injector should be a proper dagger MembersInjector, built from javax.inject Providers, with the presenter typed to match the activity. That way the onboarding activity can be wired and injected by the component like the neighbouring injectors.

OnboardingActivityMembersInjector holds six providers: Tracker, BroadcastManager, DialogBuilderFactory, WatchManager, PowerGuideLoader and a presenter. The class comment says five of them pass through BaseActivity_MembersInjector and the presenter is set directly. The constructor asserts that each provider is non-null, though that only has effect with assertions enabled. The static create mirrors the constructor. The injection entry point first rejects a null instance with a NullPointerException. The trouble is the types around all of this. The class implements a.b_2 and every provider is a javax.a.a_2, and it is unclear what those names are meant to resolve to. The override is named a rather than injectMembers. The presenter provider is declared as LoginPresenter.

I read the intent as Dagger's MembersInjector with javax.inject.Provider fields, so a.b_2 becomes dagger.MembersInjector and javax.a.a_2 becomes javax.inject.Provider. The method has to be injectMembers, otherwise @Override no longer matches the interface. On the presenter, LoginPresenter looks like the wrong type for an onboarding activity. In the webview fragment injector, LoginPresenter is being used for the login component slot. So the activity's own presenter is probably OnboardingPresenter. I still need to confirm the actual field type on OnboardingActivity before I commit to that.

I am spelling the types out fully qualified in the field declarations, constructor, create and implements clause rather than adding imports. The sibling injectors for OnboardingWebviewFragment and OnboardingFragment, and ProgramRecordingPresenterFactory, are being moved the same way, and a consistent form across these generated-style classes is easier to review. I am not introducing wrapper or alias types to bridge the old names. That would keep the unclear names alive and still not satisfy what a Dagger component expects.

The null-instance check and its message, "Cannot inject members into a null reference", stay as they are. So do the per-provider asserts and the parameter order shared by the constructor and create. Whoever calls create or the constructor must now pass javax.inject.Provider instances and an OnboardingPresenter provider. The component or module that builds this injector still needs a look, as does anything else that invoked the old a method. I also need to check that OnboardingPresenter is bound somewhere. Otherwise the presenter fix just moves the failure into the graph. The body of injectMembers should be checked to confirm that it assigns instance.presenter from presenter.get() and hands the other providers to the base injector with the new Provider types.

A test should pin down a few things. Create returns a MembersInjector for OnboardingActivity. Calling injectMembers with mocked providers sets the activity's presenter to the OnboardingPresenter the provider returns. Calling it with null throws NullPointerException with the exact message above, before any provider's get is called. Building the project is itself the main check, since the type and override mismatches surface at compile time.